Several names in the data-loading and persistence code describe the wrong thing, which makes the code hard to read. In SplashViewModel the favourite lookup is called `word`, the course loop variable is `courses`, and the learned-word count is `size`. The lesson DAO's update method is named `updateGlossary`, and some parameters describe the wrong entity. Rename these so each name matches what it holds or does, with no change in behaviour.

In SplashViewModel's mapping of the response, each glossary looks up two user records: one keyed "glossaryFavorite" and one keyed "glossaryStatus". The favourite lookup is stored in `word`, which is easy to confuse with the glossary word itself, so I am renaming it `userFavoriteData` to match `userWordData`. In the lessons block the flatMap variable is `courses` even though it is a single course, so it becomes `course`, as in the glossaries block above it. The count of a lesson's glossaries whose status is not "0" is called `size`, which reads like `lesson.words.size` passed two arguments before it. I am calling it `learnedCount` instead. The ordering constraint stays: glossaries must be built before lessons, because the count reads them.

The same problem exists in the other layers. LessonDao's `@Update` method is named `updateGlossary` but takes a LessonEntity, so I am renaming it `updateLesson`. Its only caller is probably DatabaseRepository.updateLesson, which I will update, but I should search for any other callers. Insert parameters named `course` become `lessons` or `courses` to match their entity, `userData` becomes `lessons`, and `gloss` in LearningViewModel becomes `glossaries`. This is a pure rename, so Room's generated code and queries are unaffected. The main thing tests should confirm is that the entities built from a known response are the same as before: the favourite value defaults to "0" and the learned count is computed per lesson.